The demo network connection no longer builds against the current scenario and model APIs. Scenario credentials now come back as a pair instead of an object with a password field, and handler results need one shared type. Demo logins must keep accepting the right password and rejecting others.

Right now the demo login check reads scenario.credentials.password and sets responseCode to HTTP_OK only when a scenario exists and its password matches. Otherwise the code stays HTTP_NOT_FOUND or takes the else path. The surrounding project is moving to renamed APIs: event fields, UserController.getRequestId(), AppController.scope. The scenario now probably exposes its credentials through getCredentials(), which returns a pair with the password second. I'll read the password from that pair and leave the guard unchanged. The null-scenario check and the "Locked Out" / "User name and password do not match" filters stay as they are.

The class doc says a handler result is (body, error body, status). So I'll give Triple<ByteArray, ByteArray, Int> a single type alias in this file. Handlers and callers can then share one name, and some of them probably already expect it. Other users of the old credentials shape still need a look. A test should pin down three cases: a matching password gives HTTP_OK with an empty error, a wrong password is rejected, and a missing scenario never returns OK.